On the order list screen, switching to another status page, by tapping its tab or by swiping, still shows the orders as they were first loaded. The list goes stale until something else refreshes it. Each newly selected status page should reload its orders so users see the current state. The first page shown should not be loaded twice.

Today the pager only follows the view model. One effect collects targetPositionFlow and animates to that page. The tabs are drawn inline, and each tap just animates the pager to its index. Nothing reports the page the user lands on back to the view model, so it can't reload that list. I'll add a second LaunchedEffect(Unit) that collects snapshotFlow over pagerState.currentPage and calls the view model's page-selected handler. A snapshotFlow covers taps, swipes and scrollTo in one place, rather than hooking each tab's onClick and missing swipes. Keying on Unit keeps a recomposition from starting another collector, which would report the current page again. The view model tracks the last selected page starting at -1. It refreshes only when a page differs from the previous one and one has already been seen, because the initial page was loaded by init. getOrNull guards out-of-range indexes.

The inline tab row moves into an OrderStatusTabs component. A test should check that swiping or tapping to another status reloads that list exactly once, and that the first page isn't refreshed on entry.